The tile picker sheet builds its own row for each available tile: label, description, icon, and one button per size. The tile option list elsewhere builds the same row separately. The two copies can drift apart, so a tile could look or behave differently depending on where it is picked. I want one shared definition of a tile option row that both places use, with no visible change to the sheet.

Right now `TilePickerSheet` loops over `available` and, for each tile, builds a `ListItem` inline. The headline is `tile.label`. The supporting content is a `Column` spaced by 4.dp, holding the description and a `Row` of `OutlinedButton`s spaced by 8.dp, one per entry in `tile.sizes`, each calling `onPick(tile, size)`. The leading content is `tile.icon`. `tileOptionItems` in the other list builds the same `ListItem` block, calling `onAdd` instead. The duplication is the whole problem: a tweak to spacing or button style in one place would silently miss the other.

I'll pull the row into a `@Composable` in the tile option file that takes the tile and an `(DashTile, String) -> Unit` callback. `tileOptionItems` will call it, and so will the sheet. `onPick` already takes `(DashTile, ...)`, so it can be passed straight through. I'd rather do this than have the sheet reuse the `LazyListScope` extension: the sheet sits in a scrolling `Column`, not a lazy list, so a plain composable fits both callers.

Once the sheet no longer builds the row, its imports of `Arrangement`, `Row`, `Icon`, `ListItem` and `OutlinedButton` go unused and should be dropped. The empty-state text and the scroll setup stay as they are. The new function's package and the sheet's import of it need to match. I'll leave a check on `tileOptionItems`' untyped `options` cast to a separate look. A test should confirm that tapping a size button in the sheet still reports the right tile and size, and that the empty message still shows when `available` is empty.